After a question page loads, the page counter and total count sometimes lag behind the list and the loading state, so the screen can briefly show a stale or mismatched count. The counts should update in step with the rows and loading flags.

On a fresh load (page 1) the view model clears questionAdapter at once and then calls pageCounter.postValue with the page's totalCount, or 0 when there is none. After a successful page, applyPageResult bumps queryMap.pageNo and calls totalCount.postValue with adapter.itemCount plus list.size, then updates loadingState directly. postValue only queues the value for the main thread. So observers can see the cleared list or the finished loading state before the new count arrives, and several quick posts can merge so only the last one is delivered. That is the mismatch.

I will switch both calls to setValue so each count is applied synchronously, in order with the clear and the loading-state changes. This assumes the paging callback already runs on the main thread, which is probably the case since the adapter is mutated there, but I still need to check that, because setValue throws off the main thread. A test should check that right after a page-1 result pageCounter holds the page's totalCount, or 0 when none comes back, and that after a success totalCount equals the item count before the page plus the new rows.